The snackbar view resolves its drawables and tint colours through a helper called `ContextResources`, instead of the standard AndroidX `ContextCompat` accessors that the related snackbar code is moving to. The action button image, the icon set by resource id, and the tint colours for the icon and text-button drawable should all be looked up the standard way, with the same visible result. This keeps the snackbar code consistent and free of a little-used helper.

Right now `CanvasScoreSnackbarView` calls `ContextResources.getDrawable` and `ContextResources.getColor` in four places. It uses them to resolve the action image when the id is non-zero, to resolve the icon in `setIcon(Int)`, to fetch the `canvascore_snackbar_text` tint in `setIcon(Drawable)`, and to fetch the `canvascore_text_button_drawable` tint for default-style action images. The companion `CanvasSnackbar` class is switching to `ContextCompat` and now takes this view directly instead of a differently named content view, so this file should use the same AndroidX accessors. I'll import `androidx.core.content.ContextCompat` and swap each call site. I won't add a wrapper of my own, because `ContextCompat` already handles theme-aware drawable and colour lookup on every API level.

The edge cases stay as they are. A zero image id still yields null for the action. A zero icon id still leaves the current icon unchanged thanks to the `icon != 0` check, and a null drawable thanks to the `?.let`. Tints are still applied in place on the passed drawable. I still need to check whether any other code relies on `ContextResources`, and whether it can be removed once nothing uses it. A test should check three things: that `setIcon(Int)` with a valid id tints the drawable with the `canvascore_snackbar_text` colour, that an id of 0 leaves the icon alone, and that a default-style action image is tinted with the `canvascore_text_button_drawable` colour.